On the monitoring screen, events and block errors do not reach their handlers. When the runtime dispatches an event such as the top-left icon's Click, or hands a Throwable to processException, the argument checks reject the call as a wrong type. Events should run their handlers, dispatchEvent should report that it handled the event, and exceptions should reach the error handling and show their message.

The argument matching in monitoring$frame assumes each method first takes the screen object. processException (selector 13) demands that arg1 be a monitoring instance, although the caller passes a Throwable. dispatchEvent (14) and dispatchGenericEvent (15) demand monitoring, then Component, then String, so every check is one position off. The runtime actually calls dispatchEvent with a component, a component name, an event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, an event name, a flag and an Object[]. Every real call therefore fails in match1 or match4 with a negative code. The code steps by one per position, from -786431 for the first argument to -786428 for the fourth.

The fix is to make the checks follow the real signatures. Selector 13 takes Throwable. Both 14 and 15 take Component first, String second and Object[] fourth. I leave the arg3 check for 14 as it is. For 15 I drop the String check on arg3, because the third argument there is a flag and need not be a String. Each failure must still return the code for its own position, so 15 now fails on arg4 with -786428. The other screens (Screen1, set_header, setting) probably have the same shifted checks and need the same correction. A test should build ModuleMethods for selectors 13, 14 and 15 on each screen's frame and call them with real components. It should assert that 15 returns Values.empty and 14 returns TRUE. It should check that the Click handler runs, so the screen is finishing or an activity has started, and that a thrown exception's message appears as a toast.